The LaunchApp harness (run with `mvn -q test -Dtest=LaunchApp`) can't drive several real screens of the app. Permission prompts block flows that need camera, location, storage or microphone. A view pager never advances because time doesn't pass and nothing is drawn. `tap ID` can't reach views whose ids are made at run time, and in lists it hits an off-screen row. Tapping a text misses when the clickable ancestor is more than one level up. Toasts are invisible in the screen dump. The harness should behave like a person using the app, so scripted steps can walk these flows.

Today `launch` resolves the MAIN/LAUNCHER activity, starts it and calls `settle(20)`. `settle` only calls `idle()` on the main looper each round. That runs what is due right now. It never advances the clock and never lays out or draws the decor view. Anything driven by delayed messages or by drawing therefore stays stuck. A pager that scrolls when drawn is the case I care about, and postDelayed work is probably another. So I'll make each round a frame: `idleFor(Duration.ofMillis(20))`, then lay out and draw the top activity's decor view into a bitmap. To avoid allocating a 720x1280 bitmap every frame, I keep one `frame` field and reuse it in `shot` too.

Permissions are the next blocker. Nothing grants them now, so an app that checks or asks for a runtime permission takes its denied path. The simplest grant that follows the app itself is to read `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` and pass them to `grantPermissions` on the application shadow before starting the activity. A hard-coded list would drift from the manifest. If an app requests no permissions, that array is probably null, and whether `grantPermissions` tolerates null still needs a look.

For `tap`, `find` only goes through `getIdentifier`, so ids set at run time can't be named. The dump also prints "-" or nothing useful for them, because `getResourceEntryName` throws and the exception is swallowed. I'll accept a plain number as an id. In the dump, an id whose top byte (`>>> 24`) is zero has no package byte, so I print it as a number. That makes what the dump shows typeable back into `tap`. Next, `findViewById` returns the first match in tree order. List rows share ids, and a pager keeps neighbour pages attached, so that match may be off screen.

A new `onScreen` check combines `isShown` with the location in the window overlapping 0..720 by 0..1280. A `findShown` walk returns the first such view with the id. `find` has to lay out the root first so locations are real. `dump` switches to `onScreen` so neighbour pages stop cluttering the output. The 720/1280 bounds must match the frame size and the sizes `layout` already uses.

`findText` currently returns the text view if it is clickable, otherwise its direct parent. That misses rows whose clickable container is further up. I'll climb until a clickable view or the top of the tree. If nothing is clickable, the climb ends at the root, which is harmless.

`screen` also gains a "last toast" line from `ShadowToast.getTextOfLatestToast()`, since toasts are how many flows report errors. This text stays the latest toast ever shown, not the current one, and the label says so. The class comment should list the permission grant and the numeric tap form. To check it, I'd run a steps script through a pager screen. The visible page should advance over frames, and taps on a numeric id and on nested row text should land on the visible row.